On the forgotten-password screen, tapping "get verification code" with an invalid phone number shows the "please enter a valid phone number" toast but still locks the button, so the user cannot correct the number and ask for a code. An invalid number should leave the button usable.

On the forgotten-password page, the get-code button probably starts its countdown (or disables itself) before or regardless of phone validation. A mistyped number then leaves the button showing a countdown instead of "get verification code", and the user has to wait before retrying with a correct number. The likely cause is that the countdown starts unconditionally in the click handler or before the validation result is known. I want validation to come first, and the button locked only once a valid number has been accepted. I will check the handler's ordering. Re-enabling the button after a failure would still flash a countdown, so that is not the fix.

The test should open the login page and go to forget-password, then enter a 10-digit number and tap get code. It asserts the validity toast, runs any pending clock actions and idles, then checks that the button text is still get_verification_code. A correct 11-digit number should then actually reach the backend, so lastSmsCode for it becomes non-null.